The coaching screen's advice should lead with the team's real weak spot. Take a club whose lineup hits .300 with power and whose bullpen allows nothing, while the starters give up about five runs a game. Its first tip should be about pitching ERA, not about hitting or something generic. Players read this advice to decide what to fix, so a first tip that points anywhere else is misleading. This case needs a screen-level test so it stays right.

I still need to read how the coaching screen picks its advice. My guess is that it checks team stats against fixed thresholds in a set order, or that it blends starters and relievers into one pitching figure. Either way, a starting rotation that is bad enough gets hidden by a strong lineup or a perfect bullpen. What I want is to rank the areas by how far each falls short and put the worst one first in the adviceContent list. Patching one threshold would only move the problem to another case.

The test should build this exact scenario through public model calls, not by faking the advice source. After UserDriver.newGame, I take the player's team from DataContainer. Each batter gets setSeasonAtBat(10) plus three hits that are also home runs. Every pitcher gets nine innings. Only those where isStarter() holds and isSetAsReliever() does not are charged five runs. That pins down one edge case: a pitcher flagged as a starter but used as a reliever must count with the bullpen, or the rotation looks better than it is. Relievers end with zero runs over nine innings, so the code must handle an ERA of zero cleanly. It also needs a look for the zero-innings case, which would divide by zero. The test then taps menu_coaching and checks that the first child of adviceContent reads exactly R.string.advice_era. Checking only the first item keeps the test about ranking and not about the full wording of the list.